In the union detail screen, the helper that runs when the user long-presses the QR code is called `returnBitMap`, but it returns nothing. It downloads the image and saves it to the gallery. The name misleads anyone reading the long-press handler or the save-confirmation logic. I want it renamed to describe what it does, with no change in behaviour.

When `qrcode` is non-null and non-empty, the long-press listener calls `returnBitMap(qrcode)`. That method starts a new Thread, because network I/O is not allowed on the main thread, and the gallery save also happens on that thread. Nothing is handed back to the caller, so "return" and "BitMap" describe neither the result nor the intent. I'll rename it to `saveQrCodeToGallery`, which states the outcome. I'm keeping the `final String url` parameter and the body as they are. Other screens in this pass are getting the same kind of naming cleanup.

The comment in `onEventMainThread(MarketShareEvent)` names the method. It explains that the saved file name keeps its leading slash and matches the substring the save step builds, so it has to mention the new name. The method is public, so I still need to search the project for other callers before renaming. This is a pure rename, so a check only needs to confirm two things: a long-press on a loaded QR code still saves the image, and the "二维码已保存" toast still appears when the file name in the event matches.